The older app's saved-renters screens have no test coverage, and the test server does not model renters, so nobody can tell whether they still work. Nothing in the app opens the renter list itself; a push or web page names it by its class name. From there a member must be able to add a renter (name, ID type, ID number, mobile), have it saved on the server, get it handed back as the chosen renter, and see it listed next time with its ID type and a masked mobile. An ID card number with the wrong format must be refused with a clear message, and nothing saved.

The renter list is only reachable by name, the way a push or web page would open it. So the test should build its intent through `ArgUtils.getIntent` with the class name string rather than a direct class reference. That proves the name-based route still resolves to `MemberRenterListActivity`. From the list, tapping "添加租车人" should start the editor for a result. I launch that requested intent myself, fill the fields, choose the second ID type in the spinner, which should be 护照, and tap "保存".

The server side is probably the missing piece. I need the fake server to keep renters per member under a state key like "renters:" plus the member id. It must store the name, the ID type as its display text and the ID number, so the test can read back exactly "李四", "护照", "E12345678". The endpoints the activities call still need a look so the fake answers them in the shape the app parses. After saving, the editor's result goes back into the list via `receiveResult`. The list should then finish with a "rentMember" extra of type `OrderConfirmRentMembersEntity.ResultEntity` carrying the name, since the order confirmation flow consumes that.

A second visit is worth pinning down separately. It checks that the list actually loads from the server rather than echoing what was just added. The row should show the name, the ID type and the mobile masked as 139****2222. I wait until the RecyclerView has exactly one child before checking, because loading is asynchronous.

For validation, I open the editor directly with the default ID type, which is presumably the ID card. A four-digit number must give a toast containing "身份证号格式错误", and the member's renter list on the server must stay empty. That shows the check runs before any request is sent. Saving the same ID only once is also wanted behaviour. These tests don't assert it yet, so the fake server should at least not add a duplicate entry for an ID already on file. A dedicated case for that can come later.